When the detail screen's toolbar contains no ImageButton, the list of toolbar focus views ends up holding a null third entry next to the share and favourite views. Focus handling then has to cope with a missing view. The list should contain only real views: share, favourite, and the toolbar button only when one exists.

Right now I build a fixed three-slot array for the toolbar focus views. Share and favourite go in the first two slots. The third slot gets the first ImageButton found by walking a ViewSequence over the toolbar (the second argument is 5) and filtering with ViewFilters.IMAGE_BUTTON. Because firstOrNull can return null, that slot can be empty. The array then passes through ListUtils.listOf into toolbarFocusViews, and the code right after reads that list back, so a null entry can reach whatever iterates it. I would rather not add null checks at every consumer of toolbarFocusViews.

So I look the button up first, before sizing anything. If it is non-null I allocate three slots and put it last. Otherwise I allocate two, holding only share and favourite. The order stays the same in both cases.

A test should cover both toolbar shapes. With a button, the list has size three and the button is last. Without one, the list has size two with no nulls.